Blueprint definitions are loaded lazily into static caches. When several threads ask for space or page blueprints, create-space groups or metadata at the same moment, or while a reset is in progress, they can see a half-built cache, or a null left by reset. The caches should stay consistent under concurrent use, and reset should never interleave with a load.

Today the static getters getCreateSpaceGroups, getPageBlueprints, getPageMetadata and getSpaceMetadata each check their own field for null and call getSpaceBlueprints to fill it. reset sets spaceBlueprints, blueprintFields, accesses and the rest back to null. Nothing coordinates these calls. A reader can test the field, get interrupted by reset, and then return null. Two threads can also both see null and build the caches at once. The simplest fix the code offers is to make these static methods synchronized on the class, the same way the lazy getTypes in the blueprint type enums and SafeId's getters are being guarded. I prefer that over volatile fields or double-checked locking: a single load touches several fields together, and one class lock keeps them consistent.

getSpaceBlueprints itself, and the other lazy getters in the class, still need a look to confirm they take the same lock. Otherwise a load can still race with reset. Because synchronized is reentrant, the nested call from one getter into getSpaceBlueprints will not deadlock. A test could call reset and the getters from several threads and check that none of them returns null.